In the chat thread screen, when creating a channel fails with an error that has no message, no error dialog appears and the failure goes unnoticed. Users should always see some error text. Separately, the message send callback can run with an outdated bot-channel status.

Right now the LaunchedEffect keyed on state.onError consumes the error once through get(state) and copies error.message into the saveable errorToShow. If the throwable has a null message, errorToShow stays null. The dialog is probably gated on errorToShow being non-null, so the error is consumed and nothing shows. I'll fall back to the existing R.string.ERROR_SUBTITLE string. Because stringResource is composable and can't be called inside the effect's coroutine, I resolve it to a value in composition and capture it. I'm not changing the effect key. A non-null message still wins over the fallback.

In MessageComposer, the onSendMessage lambda is remembered only on messageComposerViewModel, yet it probably reads isBotChannel. If isBotChannel flips, the cached lambda keeps the stale value. Adding isBotChannel as a remember key rebuilds the callback when it changes. Tests should check that a message-less error shows the fallback dialog and that sending after isBotChannel changes uses the new value.